In ListWebNotification's notification lookup callback, the parameters are named so the menu array is called `response` and the HTTP response is `response1`. That makes the success handler easy to misread. The names should say what each value is, with behaviour left exactly as it is.

In `getNotificationInfo`, the `success` callback of `GetNotificationDataBody` receives a `MenuResponse[]` and a Retrofit `Response`. Right now the array is named `response` and the real HTTP response is named `response1`. The body checks that the array is non-null and non-empty, then passes its first element to `LegacyApp.OpenSideMenuFragment` together with the top activity. With these names, a reader can easily think `response` is the HTTP object.

I'll rename the array to `notifications` and give the HTTP object the plain name `response`. The null check, the length check, the `[0]` access and the `false` argument all stay as they are. This is a local parameter rename inside an anonymous callback, so no callers change, and the method signature still matches the `Callback<MenuResponse[]>` interface. Similar renames in other activities, such as `parentMenu` and `matches`, are part of the same cleanup. Behaviour is unchanged, so there is no new test to write. Compiling and checking that a notification still opens the side menu is enough.